Opening the detail screen of an electronic-order receipt crashes when the receipt went into a bank account whose name is shorter than four characters, such as "现金". The detail screen cuts the bank name down to its first four characters and writes that into the customer-name field, so short names make it throw. Besides the crash, the customer-name field is showing bank text where it should show the customer. Short-named accounts like cash are common, so this detail view has to open for any receipt. The customer field should show the customer, and the bank field should show the full bank name.

When ElectronicOrderReceiveDetailActivity gets its detail response, it sets the order type label for type 3. It then fills tvCustomerName with getBankName().substring(0, 4), and after that fills the money, fee and full bank name into tvBank. A comment next to that call already admits that a name shorter than four characters throws StringIndexOutOfBoundsException. So a bank called "现金", with two characters, kills the screen before the amount and bank are ever shown.

The real fault is not only the bounds. The customer-name view is being fed from the bank name at all, which makes no sense, because tvBank shows the bank name right after. One option is to guard the substring by taking Math.min of the length and 4. That would stop the crash but keep showing bank text in the customer field. The response data already has getCustomerName(), so I'll set tvCustomerName from that and leave the tvBank line as it is. That fixes both the crash and the wrong content. The comment about the exception goes away with the call it described.

Edge cases: a receipt of this kind may carry no customer at all. getCustomerName() could then come back empty or null. setText accepts null, so the screen shouldn't crash either way. I expect an empty string for a receipt saved from the receive screen. I don't see anything else in this activity that reads the bank name by index. Still, it's worth checking other electronic-order screens for the same substring pattern.

For the test in SalesJobsTest, I want to drive the real flow, not feed a fake response straight into the detail screen. The test sets up an approver and a bank named "现金". It opens 电子码单, then goes to the list and the order info, and then to ElectronicOrderReceiveActivity. It waits for tv_bank to read "现金", types 100 into et_receive and picks a tally time through the date dialog. Then it confirms, picks the single approver and waits for the receive activity to finish. Next it reopens the info activity from its intent and waits for rv_list to have a row. It taps that row to reach ElectronicOrderReceiveDetailActivity. This needs imports for ElectronicOrderInfoActivity, ElectronicOrderReceiveActivity and ElectronicOrderReceiveDetailActivity.

The test should pin two things. First, the detail screen gets far enough that tv_bank reads "现金", which could not happen if the substring threw earlier in the same callback. Second, tv_customer_name is the empty string, which shows the field now comes from the customer name and not from a slice of the bank name. Using a two-character bank name is the point, because it sits below the four-character cut.